Every attribute and relation descriptor constant on the FlexrayTpConnectionControl meta-model interface is null today. That covers ackType, the max* counters, the time and timeout values and both owner relations. Code that looks up a feature's metadata through these constants gets nothing back, and may fail with a NullPointerException. Each constant should carry a real descriptor that names its feature, the owning FlexrayTpConnectionControl meta-class and the feature's value type, the same way the sibling CAN and FlexRay transport-protocol interfaces are being filled in. Features marked removed should also get descriptors and keep their status marking.

Right now every *_ATTRIBUTE_INFO constant in this interface is a cast null, and so are the two *_RELATION_INFO constants. Interface fields are implicitly static and final, so every implementor sees that same null. The string constants beside them (ACK_TYPE, MAX_AR, TIMEOUT_CS and the rest) are already correct. The problem is only that the metadata objects meant to describe those features are missing. Anything that reads them to learn a feature's name, owning class or value type either gets null or has to special-case this type.

The attribute constants need to become real MDFAttributeInfo instances. I am following the form the neighbouring transport-protocol interfaces use: a leading 64, the feature's name constant, the fully qualified meta-class name "ar4x.systemtemplate.transportprotocols.FlexrayTpConnectionControl", null for the fourth argument, and the value class. I pass the existing string constant rather than repeating the literal, so a rename touches only one place. That fits the existing comment asking that pairs be renamed or dropped together. I have not worked out what the 64 and the null mean. I am copying them from the sibling types so all descriptors in this package stay uniform, and I should check that choice against the MDFAttributeInfo constructor before relying on it.

The value classes have to match each getter's return type. ackType is MITpAckType. maxAr, maxAs, maxBufferSize, maxFcWait, maxFrIf, maxNumberOfNpduPerCycle, maxRetries and separationCycleExponent are counts, exposed as BigInteger. timeBr, timeBuffer, timeCs, timeFrIf and all the timeout* values are durations, exposed as BigDecimal. I will check each one against its getter, because a mismatch would not fail to compile. It would only mislead consumers that trust the descriptor's type.

The features marked @AtpStatus removed (maxAr, maxAs, maxBufferSize, maxFrIf, timeFrIf, timeoutBr, timeoutCs) are an edge case. It is tempting to leave them null, but their getters and setters still exist. Code walking the meta-model generically would then hit a null for exactly those features. So they get full descriptors too. The annotations stay on both the name constant and the info constant, as the comment on status pairs asks. Their value types follow the same BigInteger and BigDecimal split as the live features.

The two relation constants are harder. FLEXRAY_TP_CONNECTION_CONTROL_ARREF_REF_TARGETS_OWNER_RELATION_INFO and FLEXRAY_TP_CONFIG_TP_CONNECTION_CONTROL_OWNER_RELATION_INFO become instances of MIFlexrayTpConnectionControl$1 and MIFlexrayTpConnectionControl$2. The reason for those names is unclear. For this to compile, both classes must exist in the same package and be assignable to MDFRelationInfo, and each should describe its own end: the refTargets role of FlexrayTpConnectionControlARRef for the first, and the tpConnectionControl role of FlexrayTpConfig for the second. Those classes still need a look, to confirm that each one points at its opposite end and not at the other relation. Any imports for BigInteger, BigDecimal and MITpAckType probably need checking too.

A test should go through every *_ATTRIBUTE_INFO and *_RELATION_INFO field by reflection and assert that none is null. For each attribute descriptor it should also assert that the recorded name equals the paired string constant, that the class name is the FlexrayTpConnectionControl one, and that the value class matches the getter's return type. That check would catch a BigInteger/BigDecimal mix-up. It should cover the removed-status features explicitly. For the two relations it should check that each descriptor resolves to its paired opposite end. Running the same check over the sibling CAN and FlexRay interfaces would keep them consistent.